The permission rationale prompt and the "No Internet connection" dialog in this HTML activity are built through an unclear type, android.support.v7.app.c.a_2, whose one-letter methods a and b say nothing about what they set. The same pattern appears in the sibling HTML activities. The dialog code should use the standard support-library AlertDialog builder API so that anyone reading or changing these prompts can see the title, message, buttons and cancel handling at a glance.

There are two dialogs here. The geolocation rationale dialog chains b(message), a(choiceListener), b(choiceListener), a(cancelListener) and then a() before show(). The WebView error dialog, shown only while resumed && !isFinishing(), calls a with the title, b with the message, a("Retry", …), b("Cancel", …) and then a().show(). The same letter means different things depending on its arguments, so I can only infer the intent from the arguments. I'll map each call to its named equivalent on android.support.v7.app.AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The listener-only calls in the geolocation prompt need button text, so I'll give them android.R.string.ok and android.R.string.cancel. Both buttons still share choiceListener, which presumably tells them apart by which, so its body needs no change. Renaming or wrapping the unclear type would keep the confusion alive. Using the public builder is the direct fix.

The Retry handler still reloads currentUrl only when it is non-null, and Cancel still dismisses. The resumed/isFinishing guard and the requestPermissions fallback stay as they are. The same rewrite applies to Html29269, Html29257, Html29287, Html29248, Html29271 and the other HTML activities, and I should check that no remaining reference to c.a_2 survives in the project. A test should check the error dialog's title, message and Retry/Cancel buttons and that Retry reloads the failing URL. It should also check that the rationale prompt shows OK and Cancel and that cancelling it reaches cancelListener.